After a user posts a comment, the displayed total comment count drops to just the number of new comments, ignoring the top comments already loaded. The total should stay at top comments plus new comments, so posting a comment increments the count rather than resetting it.

Today, when a sent comment succeeds and newCommentCount is non-negative, the controller increments newCommentCount and passes that same value to both listener.setNewCount and listener.setTotalCount. The refresh path computes the total as topCt + newCt, but topCt is only a local there, so the send callback has nothing to add back and the total shrinks to the new-comment count. The listener could be asked to track its own total, but the controller already owns the counts, so I'll keep the top count in a field next to newCommentCount.

I'll store topCt into that field in the refresh callback where the total is computed, use top plus new when a comment is sent, and zero the field alongside newCommentCount when a loading refresh clears comments, so a stale top count can't leak into a fresh load. A test should load a list with top and new comments, send one, and check the total goes up by exactly one; it should also check that after a reset-and-reload the total doesn't include old top counts.